Several Swing classes in the editor UI, including the visual properties panel, the project tree, the tab component with the close button and the create-view wizard, are indented with four spaces per level. The wanted convention is one tab per level. The mixed indentation makes these files look different from the rest, gives noisy diffs when someone's editor reindents on save, and gets in the way of later reviews. The wanted outcome is that these classes are indented with tabs, with no change at all to what the code does.

In VisualProperties, every line inside the class body uses four spaces per nesting level. That covers the serialVersionUID field, the propertyTable field with its Javadoc, the constructor, and updateVisualProperties with its anonymous PropertyChangeListener. Nothing is wrong with the behaviour. The method unregisters the old table from the EventManager, takes the new table from a PropertyTableSwingWorker, fires fireTableDataChanged on the model when the worker reports DONE, sets the viewport and starts the worker. The only problem is the indentation style. The sibling classes ProjectTree, ButtonTabComponent and CreateViewWizard have the same four-space bodies, so I am converting them in the same pass and not leaving a mix behind.

I am doing a plain one-for-one conversion: each group of four leading spaces becomes one tab. I am not running a full code formatter over the files. A formatter would also rewrap long comment lines, reorder modifiers or move braces. That would hide the real content of the change and make it harder to confirm that nothing else moved. Keeping it to whitespace means a diff that ignores whitespace comes out empty.

There are a few edge cases. In Javadoc blocks, only the indentation before the opening slash-star and the leading star changes. The single space that lines up the star under the opening marker stays. Comment text and string literals must not be touched, and the same goes for the "state" property name and the message keys in CreateViewWizard. The class declaration and its closing brace are at column zero and stay as they are. Continuation lines that happen to be indented by something other than a multiple of four spaces would need a look by hand. In the code in this file every level is a clean multiple of four.

Because the change is only whitespace, the thing to pin down is that nothing else changed. The project should compile exactly as before. The panel should still refresh its table once the worker finishes, and comparing the files with whitespace ignored should show no differences. If the build has a style check, it probably should be configured to require tabs so the files do not drift back. Whether such a check exists still needs a look.